After the layer editor saves an image, the "save done" popup still goes through the separate dialogs helper. Dialog handling now lives on the shared base activity, so this flow should use that owner. Otherwise the save popup and the other screens' dialogs stay split.

Today SaveResultLambda checks uiModel.shouldShowSaveImagePopup and then calls SaveImageDialogs.showSaveImageDoneDialog(activity, uiModel.saveImageResult). Other dialogs, such as error, alert and force-update popups, are going through BaseActivity in app.dialog2. That class already builds the save-image dialog, wires its dismiss, share, new-image and go-home actions, and adds it to the tracked dialogs list so dismissDialogs and showLoadingDialog can close it. So I route this call to BaseActivity.showSaveImageDoneDialog with the same arguments. The import changes from dialogs.SaveImageDialogs to app.dialog2.BaseActivity. Nothing else in the lambda changes: the lt0.a(activity.entrySource) check and the "snap_edit" counter logic stay as they are.

I still need to check that BaseActivity exposes showSaveImageDoneDialog as something callable with an activity argument, because this file calls it in a static style from Java. I also need to check whether the old SaveImageDialogs has any other callers before removing it. A test should confirm that the dialog appears once when the flag is set, that it is tracked so it can be dismissed, and that the flag is cleared afterwards so the same state does not show it again.